Layout parameters across the UI code are built with bare -1 and -2 size values. A reader has to remember that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizes should read as the named platform constants everywhere, with no change in behavior.

In EmotionFooterView, the loop over presetEmotionViewList wraps each preset emotion view in a new FrameLayout. It gives that outer frame ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. The same literal pattern shows up in many other places: adapters, dialogs, sheets and a Kotlin fragment, with both -1 and -2. Some of those places carry comments whose only job is to decode the numbers. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the intent directly and lets those comments go.

The values are identical, so measuring and layout do not change. That holds for subclasses such as FrameLayout.LayoutParams and RecyclerView.LayoutParams, and for the Window.setLayout call. Explicit sizes like footerHeight stay as they are. I could add a local helper or a static import, but the fully qualified constant fits the style already used elsewhere. Files that gain the reference may need a ViewGroup import, and that still needs a check so everything compiles. There is no new behavior to test. Building the project and existing layout tests are enough.